Every screen that takes over input has to cast the shared input object `b.e.c.a_2.j_2` to `c.b.a.j.a.m` before it can install its touch handler. The same is true wherever code reads touch state. These casts are noise and hide what the code does. Screens should use the input object directly, with its concrete type, and behave the same as before.

In this screen, the constructor takes `b.e.c.a_2.j_2` and casts it to `c.b.a.j.a.m`. It then locks that object and writes the new `TouchInputHandler` into its `I` field. `takeInput` casts again and calls `h(inputHandler)`. The cast is needed only because the field is declared with a wider type, even though everything that reaches it is the `m` input. The other screens use the same pattern, and TwinPairsGame also casts `b.e.c.a_2.h` to `l`. That suggests the declarations of those static fields are being narrowed to their concrete types elsewhere, which I still need to confirm. Once that is done, each cast can be dropped: the local stays typed as `c.b.a.j.a.m` and `takeInput` calls `h` on the field directly.

I am not changing behaviour. The `synchronized` block still locks the same object, and `takeInput` still uses `h` rather than writing the field under the lock. Any remaining cast sites, and imports that become unused, should be cleaned up as well. A test should check that after the constructor and after `takeInput`, the input object's handler is this screen's new handler.